The pull-to-refresh layout misbehaves in two ways. A relayout while the content is pulled down or refreshing pushes the content further down than it should be. Releasing the pull again during a refresh fires the refresh callback a second time. Both should stop: the content should keep its offset through a relayout, and a refresh should start only once.

In onLayout the content top is computed as getPaddingTop() plus child.getTop(). But child.getTop() already includes the padding from the previous layout pass. So every relayout adds the top padding again, and a pulled or refreshing content view drifts down by that padding each time. What I want is the current top, clamped so it never sits above the padding. Math.max(getPaddingTop(), child.getTop()) does that: an unpulled view sits exactly at the padding, and a pulled one keeps its offset. A test should relayout several times with non-zero top padding and check that the top stays stable.

In onPullReleased, a release while refreshing is true still reaches the sweepAngle >= 360 check and calls onRefreshListener.onRefresh() again. I return early when refreshing is already true. I also reset sweepAngle to 0 when a refresh starts, so a stale full circle cannot retrigger it. A test should release twice in a row and assert the listener fires once.